The QR screen builds its request URL from the session's general base URL, so the QR service receives the wrong endpoint and the user's QR code does not load. The screen should request the code from the QR service's own base URL. It should also fall back to the placeholder image through the standard AndroidX helper instead of an unclear utility.

Today `loadQrCode` in ActQR concatenates `app.getSession().getBaseUrl()` with "type=C&upid=", the user id, "&amount=0&name=" and the user name. The comment says the base must already end where the query begins. A general base URL does not do that for the QR service. I'll switch to `getQrBaseUrl()` on the session, which is meant to be that QR-specific prefix. The rest of the query and the `requestQrCode` call stay as they are. I still need to check that the session accessor exists and that its value ends at the query boundary. Otherwise "type=C" gets glued onto a path.

The failure branch sets a placeholder drawable through `d_2.e`, whose meaning is unclear from its name. Sibling screens such as ActKHQR and the fixed-deposit fragment are moving to `ContextCompat.getDrawable`, so I'll do the same here and swap the `v.d_2` import for `androidx.core.content.ContextCompat`. A test should pin down the exact URL string for a known user id and name. It should also check that the placeholder image and the retry text both appear after a failed request.